Writing several records of a cyclic record file in one call puts the wrong bytes into the records after the first: each record does not get its own consecutive slice of the supplied data. A multi-record write should lay the data out record by record, so the stored contents match what was sent.

The bulk write in `CyclicRecordFile.writeAll` loops over the records covered by the requested length. Judging by the symptom, each iteration probably copies from the same place in the source array rather than moving forward through it, so the second and later records repeat the first record's bytes. The destination side seems fine. In this buffer layout the first record starts at offset 0 and the second at offset 4, so records are spaced one byte wider than their three-byte contents. That means the source and destination offsets cannot share a single counter. The source should advance by the record length, and the destination by the buffer's per-record spacing. I'll keep that separation rather than reuse one index for both.

I still need to check how a length that is not a whole number of records is handled, and that a non-zero data offset is honoured. A test should write six bytes covering two three-byte records with distinct contents. It should then check buffer bytes 0 to 2 and 4 to 6 directly, so that a repeated first record fails the test.